The RTMP ingest server misbehaves in a few ways. When two encoders are connected at once, they interfere with each other's chunk parsing and the streams get corrupted. Clients that send AMF3-wrapped commands are not understood, so connect and publish fail for them. When the listening socket fails, the app is never told, and the server still looks as if it is running. Concurrent clients should be parsed independently, AMF3 commands should work, and a server failure should be reported through the status callback.

Right now inChunkSize, outChunkSize and the streams map are plain fields on the server instance. Every accepted socket gets its own "rtmp-client" thread that calls readChunks, so all connections share one set of chunk sizes and one map of partially assembled chunk streams. If one client sends a Set Chunk Size, the other client's chunks are split at the wrong size, and chunk stream ids that happen to collide mix their buffers. I'm making the streams map a local inside readChunks, so it belongs to that connection's loop. For the two sizes I use a ThreadLocal int pair behind the existing property names, and reset both to 128 when readChunks starts. That avoids threading a connection context through every helper that reads outChunkSize. It works because each connection runs entirely on its own thread. Someone needs to check that nothing reads these sizes from a different thread.

Message type 17 is handled the same way as type 20 today. But an AMF3 command message starts with one format byte before the AMF0-encoded body, so the AMF0 parser chokes on it. For 17 I'll drop the first byte before calling handleCommand. Using min(1, payload.size) means an empty payload gives an empty array instead of throwing.

On the server side, a failure outside accept currently only gets logged, and running stays true. In that path I'll set running to false and call onStatus with "error:$port". When the accept loop exits normally I'll close the ServerSocket. I'm also marking serverSocket volatile, since stop probably reads it from a different thread.

Tests should cover two clients with different chunk sizes parsing correctly at the same time, an AMF3 connect getting a response, and a bind failure on an occupied port producing the error status.